In the calendar view helper, the code that switches from week view to month view and the month scroll listener use unclear local names. In showMonthView the first and last visible dates are called `date` and `date1`. In bindMonthScrollListener the lambda parameter is `_month`, and a leading underscore usually marks an unused value. This makes the week-to-month logic hard to follow. These names should describe what they hold, and the calendar's behaviour must stay exactly as it is.

In showMonthView I read the first and last visible days into `date` and `date1`. The view is switched to ALL_MONTHS, six rows and boundaries. If both dates fall in the same yearMonth, it scrolls to that month. Otherwise it scrolls to the month after the first date, capped at `now`, which is YearMonth.now().plusMonths(2). The names hide which end of the visible week each value is, and that matters here. Only the first date's month (or the month after it) is used as a scroll target. The last date only feeds the same-month comparison. I'm renaming them to `firstVisibleDate` and `lastVisibleDate` so the comment "opens the later one" visibly matches `firstVisibleDate.yearMonth.next`.

In bindMonthScrollListener the lambda parameter `_month` is read in every branch. It is used for the month title in six-row mode and for the first and last week days in week mode. The underscore prefix falsely suggests it is ignored. I'll call it `calendarMonth` rather than just `month`, so it can't be confused with the yearMonth values or the `monthTitle` field nearby.

This is purely a rename. The `!!` on the nullable visible days, the minOf cap, the posts to the view, and the title formatting all stay untouched. I'm not changing the logic of these two functions in this pass, even though the `!!` could throw if no day is visible. Since everything here is private and local, nothing outside these functions refers to the old names. A test should pin down that a week inside one month opens that month. It should also check that a week spanning two months opens the later one, but never beyond two months past the current month. The month title in both row modes should come out unchanged.